Interstitial ads that finish loading through the shared ad load cache never reach the caller. The cached ad is delivered to an empty placeholder callback and dropped, so the caller's load listener is never told the ad is ready. The loaded ad should be prepared and handed on to that listener.

Today `InterstitialLoader` registers `emptyListener` with AdLoadCache, and its Javadoc says it is a no-op. It exists only so notifyListeners has a non-null target, while the caller's real listener stays in `loader`. When the cache fires the callback with the context, `adObject`, `adScenes`, `loadListener` and `adCacheId`, the body does nothing. The ad that finished loading is lost, and the caller never hears that it succeeded.

I'll have the callback call `prepareAd` with the same context, ad object, scenes and cache id. For the listener I pass `loader.listener` rather than the `loadListener` argument, because the caller's listener lives in Loader and not in the cache. I'll also update the Javadoc. I still need to check that `loader` is always set before the cache can fire, since a null there would throw. A test should check that a cache-delivered ad reaches the caller's listener exactly once, with the right scenes and cache id.